Helpers across the app reach the same things under different names: the host activity through getLifecycleActivity, and preferences, JSON parsing and toasts through several AppUtils aliases such as setPrefString, savePrefString, parseJson and showToastResource. Each concept should have one consistent name, so callers stay readable and new code does not add yet another variant.

In this fragment, the badge-counter update casts getLifecycleActivity() to MainActivity and synchronizes on it. The preference write stores the badge JSON through AppUtils.setPrefString. The chat-open path calls getLifecycleActivity().startActivityForResult with request code 2020. Elsewhere the same ideas appear as savePrefString, putBoolean, setPreferenceBoolean, parseJson, hasKey, getPrefWithDefault and showToastResource. The behaviour is probably the same behind each name, but the naming is scattered, and that makes mistakes likely. I am standardising on getActivity(), saveString, saveBoolean, fromJson, hasPref, getPref and showToast. I rename call sites rather than add more wrappers, because wrappers would keep the spread of names.

Once the aliases go, every caller in the project has to move, including files I have not opened yet, so the build is the real check. The null-host behaviour stays the same. In this file a null activity still fails at the synchronized block, and in the handlers the existing null checks remain. A test should confirm that the badge JSON is still stored under pref_badge_counter and read back correctly, and that the 2020 result still reaches the activity.